In getRoundType, the rounding mode is stored as the bare integers 0, 1 and 4, and a comment has to explain that these match BigDecimal's ROUND_UP, ROUND_DOWN and ROUND_HALF_UP. Readers should see the rounding mode itself without decoding magic numbers, and behaviour must not change.

Right now getRoundType maps the unit's precisionaccount code to raw ints. "1" gives 4, "2" gives 1, "3" gives 0, and the default is 0. The meaning only holds because of a comment saying these equal BigDecimal's ROUND_UP, ROUND_DOWN and ROUND_HALF_UP. That link breaks silently if someone edits a number, so I'll assign the named constants BigDecimal.ROUND_UP, ROUND_DOWN and ROUND_HALF_UP directly. The explanatory comment becomes unnecessary, and I keep only the note that other codes fall back to ROUND_UP. The constants have the same values, so the return value is unchanged for every code, and callers keep receiving an int.

I'm not switching to the RoundingMode enum. That would change the method's return type and mean checking every caller, which goes beyond a readability cleanup. The null behaviour also stays as it is: switching on a null precisionaccount still throws NullPointerException. A test should check that "1", "2", "3" and an unknown code return 4, 1, 0 and 0.